The accessors on jsUtils that the JS bridge helpers use are named getActivity2 and getWebView2. The names are unclear and say nothing about what they return. Callers should use descriptive names that say they give the hosting activity and web view, so the code reads and maintains better.

LocalFileTask reaches the activity through this.host.jsUtils.getActivity2(). It casts the result to JsActivity and, if its webView is non-null, calls onFileChosen, either with the cached file's Uri or with nulls on failure. The "2" suffix does not say which activity this is. I am renaming the accessor on jsUtils to getHostActivity, and its web view sibling to getHostWebView. It is a pure rename and behaviour must not move. The cast to JsActivity and the null check on webView stay as they are, so a non-JsActivity host still throws the same way it does now.

Because the method name changes, every caller has to move with it. That means JsResultHandler, ButtonActionListener, FileListTask, InstallConfirmListener, ImageMenuClickListener, DialogHandler, and the FileUriTask and ImageCompressTask callers of the web view getter. I still need to search the project for any other callers. I considered keeping deprecated forwarding methods, but the call sites are internal, so a clean rename is simpler. Compilation is the main check. A test could still confirm that onFileChosen gets the file Uri on success and nulls on clearCallback.